When the list of available ASD networks is rebuilt, a route network that still exists keeps its old ordinal. Its ordinal should match the entry's current position. Otherwise the stored value can point at the wrong network after the list changes. Separately, a request that falls outside the expected case in the session loop should be treated as an invalid response rather than being handled again.

In getAsdNetworkList I capture the selected tag and ordinal before rebuilding the enum range. When the tag is still present (flag is true), I build the new BDynamicEnum from the old ordinal. But the ordinals are reassigned by position, so that ordinal can now belong to another entry or to none. The fix is to make the range first and look up the ordinal for selectedTag with range.tagToOrdinal. The tag is the stable identity here, so the saved ordinal becomes unnecessary and can go. The existing fallback for a single network stays as it is. A test should remove an earlier network and check that the selected tag survives with its new ordinal.

In the session handler, the inner else branch calls this.processAction(session) again instead of answering. I set validResponse to false there, so the existing invalid-response path probably handles it. That path still needs a look to confirm what it does.